In the company evaluation details bottom sheet, tapping "load more replies" can crash the app. This happens when the reply list changes between the tap and the server's answer, for example when a new comment is added. The fetched replies should go to the row the user actually tapped. If that row is gone, the response should be dropped quietly instead of crashing.

Today getScoreReplyDetail takes the adapter position of the tapped "load more" row. When the response arrives, onNext reads bottomSheetAdapter?.data?.get(position) and casts it to CommentMoreBean. The existing comment admits the problem: if the list shifts while the request is in flight, that index now points at some other item, and the cast throws. Or the index may be out of range. So the stored index is the weak point. What stays stable is the row object itself.

I'll capture the row object at the moment of the tap, before the request goes out. In onNext I'll find its current index with indexOfFirst using reference identity (===) rather than equals, so an equal-looking bean elsewhere can't match. If the row has been removed, the index is -1 and I return early. The rest of the handler keeps working with the recomputed position. A test should insert rows above the load-more row before the response arrives and check that the replies land in the right place. It should also remove the row and check that nothing crashes.